Every layout algorithm repeats two small overrides: a toString that returns its display name, and an isSpaceFilling that returns false for the non-space-filling ones. This boilerplate makes it easy to forget one or get one wrong. Each algorithm should declare its display name and whether it fills space in one place. The names users see, such as "Circular", and the space-filling answers must stay exactly as they are.

Right now CircularAlgorithm overrides toString to return "Circular" and isSpaceFilling to return false. Pie, Bar, Matrix, Icicle, Sunburst and TagCloud do the same with their own names. Slice, Strip and Voronoi only override toString, so they probably rely on a default of true in AbstractAlgorithm. That default still needs checking. Because each class states its identity in scattered overrides, a new algorithm can easily inherit the wrong flag. I plan to have AbstractAlgorithm take the name and the space-filling flag through a constructor and implement both methods once.

CircularAlgorithm then gets a no-arg constructor calling super("Circular", false), and both overrides go away. The field initializer for the nested SquarifiedAlgorithm still runs after super. For the abstract TagCloudAlgorithm, the existing constructor calls super("Tag Cloud", false). I need to check whether AbstractAlgorithm keeps a no-arg constructor that other subclasses such as SquarifiedAlgorithm still use. The tests should confirm that each algorithm's toString and isSpaceFilling return the same values as before.